When a logged exercise is read back from local storage, its note is lost. The stored row carries the note as its attributes text, but the exercise built from that row has no note. Users who edit or review a logged workout should see the note they saved.

Right now AdvancedWorkoutsExerciseFromDatabaseConverter maps the row's code to uniqueCode and exercise_source_code (falling back to the row's code) to code. It also maps source, label, trainingPlanCode and internalSource. It never reads attributesText. Other code treats attributesText as the note. The history DTO converter stores the server note there, and the edit and offline-update use cases write exercise.note back through copy(attributesText = ...). So a note survives the trip to the database but disappears on the way back, and any later edit would send an empty note to the server.

The fix is to set note from data.attributesText in the converter and extend the class doc so it states this mapping. The reverse converter probably should write note into attributesText too, which I still need to check. A test should convert a row with some attributesText and assert that the note matches it. A second test should confirm that the uniqueCode and code mapping stays unchanged.